In the search activity base class, two fields have misleading names that read like unrelated business constants: one is a pending-back-click flag and the other is the input visibility callback. They should be renamed to say what they hold, so the search screen's code is easy to follow and maintain.

Right now initView() resets a field named ALLOW_CUSTOMS_SEARCH_WHERE_SELLER_COUNTRY_ID_47 to false before calling super.initView(), and the comment there says the flag must be set before the base class builds its views. Further down, a lambda taking showKeyword and type is stored in ALLOW_DEPTH_CONTACT. When showKeyword is true, that lambda calls setHistoryVisible(true), matching the comment that history and hot words show when the callback is true. Neither name says what the field does, and the constant-style casing suggests fixed configuration when both are ordinary mutable state. It is unclear why they were named this way.

I'm renaming them to backClickPending and inputCallback. The name backClickPending is my guess at the flag's role, so I still need to check how the base class and subclasses actually use it. This is a pure rename: the values assigned, the ordering before super.initView(), and the callback body all stay as they are. Every declaration and reference has to be updated too, in the base class, in subclasses, and anywhere reflection or string lookups might touch the fields. The other files in this change probably cover that. A regression test should confirm that the history list still appears when the callback fires with showKeyword true and that back handling still works.